The ACDL generator's test only checks that an "isActive" property exists on the component. It should also confirm that the property carries the value true, and that the written assets.dat.acdl file holds that value as the property element's text. Consumers read the value from there.

Today the test finds a PropertyType named "isActive" among getPropertyOrDependsOn() and stops. It would still pass if the value were missing, or were written somewhere other than the element body. I want two checks. In memory, getValue() is probably a list, so its toString() of "[true]" pins exactly one value, true. On disk, I read the generated MFT/assets.dat.acdl from target and match a pattern. It looks for name="isActive", then any attributes up to the closing angle bracket, then the text true before a closing tag.

The regex uses (?s) so that it matches across lines. It uses [^>]* so that the match cannot run past the element's own start tag. The assertion message states the rule: a property's value is its element's text. If the generator writes the value somewhere else, probably as an attribute, the generator or its binding needs a look so that the value ends up in the element body.